Several UI test classes each keep their own private copy of the same helpers: one walks a view tree, and one finds the RecyclerView a given adapter fills. The copies differ slightly, and each new test tends to add one more. The tests should share one version of these lookups so they behave the same everywhere and are maintained in one place.

CourseDetailTest has a private recursive listOf(root, adapter). It returns the first RecyclerView whose adapter is that exact instance, searching depth-first, or null. HomeworkTest carries the identical helper. AttendanceTest and CalendarTest each define a flattening views(v) and filter it for RecyclerView with a matching adapter. The shared start helper object AppStart is where the common steps already live, so I put views(root) and listFilledBy(root, adapter) there. listFilledBy returns a nullable RecyclerView built on views, so it can replace listOf directly. Here openCourse keeps its !! on the result.

Flattening the whole tree before filtering is slightly less lazy than the early-return recursion. At test scale that doesn't matter, and the pre-order traversal means the first match is the same one the old search found. Identity comparison (===) stays. The other test classes switch over and drop their own copies. The existing course-detail tests passing unchanged is the check: the row still gets created and bound against the same list.